The SKU grouping code still calls an older number-parsing helper, while the rest of the app is moving its number parsing onto one shared utility. Having two helpers that do the same job means they can drift apart and disagree on how the same price string is read. Grouped SKUs should keep their lowest and highest sale and market prices exactly as they do today, with all parsing going through the single shared helper.

In SkuResultIndex, when a SKU lands on a styleJoinId that already has an entry, the existing skuGroupInfo widens its range. It parses its own minPrice, maxPrice, minMarketPrice and maxMarketPrice and the incoming skuResultItem's values with NumberParseUtils.parseNumber. It keeps the smaller or larger with coerceAtMost or coerceAtLeast and writes the result back with toString. The first SKU for a key seeds the entry with a copy. Other call sites, such as the JSON getExInt extension, UrlParamUtils, PopularCard and the review orders decorator, now use NumberUtils. So I point these four lines at NumberUtils.parseNumber and leave the min/max logic alone. I am not adding a local parser or an inline toDoubleOrNull, because that would bring back the duplication this cleanup is removing.

The risk is in the details. The result goes through toString, so NumberUtils.parseNumber has to return the same numeric type as the old helper. Otherwise a stored price could change from "12.0" to "12" or the other way round, and anything reading these strings would see it. I still need to check how the new helper handles empty, null or non-numeric input, because a fallback like 0 drags minPrice down. Before dropping NumberParseUtils, I also need to find any other places in the project that still import it. A test should group a few SKUs with mixed prices under one key and pin down the exact resulting min and max strings for both the sale and the market price.